Many tests spell out the same three-line idiom to wait for the app to start its next activity: a one-element Intent array, a waitFor lambda that polls nextStarted, then a read of the array slot. It is noisy, easy to get subtly wrong, and copied everywhere. Tests should be able to say this in one readable call.

Many tests that wait for the next started activity after a tap or a reply repeat the same steps. Each declares a one-slot Intent array and calls waitFor with a lambda that assigns nextStarted() into slot zero and checks for non-null. Then it reads the slot. The array is only there because a lambda cannot assign a local. LoginActivityTest already wraps this in a private waitForStart, and InquiryTestBase has its own started() helper. Here in OrderFlowTest, the Alipay deep-link check uses the raw array form.

I'll move that helper up into AppTestBase as a protected method, beside nextStarted. I'll delete the private copy in LoginActivityTest, point started() at it, and swap every inline copy, this one included, for a plain local Intent. Nothing changes about what the tests do: waitFor still polls until an intent arrives. The assertions on the alipays URI and the tradeNO stay as they are, and running the existing tests will check the refactor.